The help-centre adapter and the service guide screen take their click listener and page-change callback from classes named b_2. These live inside Material and ViewPager2 library packages, and the name says nothing about their job. Move them into our own UI package under descriptive names so readers can find and understand them.

Today MultiTypeAdapter binds the kind-0 cover row by setting the help-centre icon and text. It then attaches a click listener built from com.google.android.material.textfield.b_2 with the holder and kind 4. ServiceGuideActivity uses the same class with kind 6 for its title back button. It also uses androidx.viewpager2.widget.b_2 as the ViewPager2 page-change callback that marks the step indicator. Two unrelated classes share one unclear name, and both sit in library packages they do not belong to.

I move the callback into the ui package and name it after its job, GuideStepIndicatorCallback. I also make the shared listener a ui class, BackClickListener, which keeps the same (target, kind) constructor. That way every call site only changes its import and class name. Kinds 5 and 6 finish the Activity, and kind 4 does nothing, so help-centre taps have no action of their own. The duplicate-groups caller using kind 5 probably needs the same switch. A test should check that kind 4 does not finish the activity and that kind 6 does.